The shop screen's field names don't say what the fields hold. The vector of listed goods, used in both buy and sell mode, is called `buyList`. The "Buy/Cancel" options live in `sellList` and the "Sell/Cancel" options in `extraList`. The array of item kinds that may be sold is called `layoutRows`, and the item picked in the menu is a local named `sellNone`. Anyone reading the buy/sell handling is misled. I want every one of these renamed to match its real role, with behaviour unchanged. The shop tests read the goods vector by name, so they must be updated to the new name as well.

Here is what the shop screen does today. Its menu is built from three vectors in a fixed order. The first is filled by `loadBuyList` or `loadSellList`. It holds `IntBox` ids of goods, so in sell mode it holds owned items too. The second vector gets the strings 购买/取消 (buy/cancel) and the third gets 卖出/取消 (sell/cancel). A short array of item kinds is passed to `ResourceCache.collectOwned` when the sell list is built. In the input handler, `shopMenu.itemAt(0)` is cast to `Item`, checked against `host.money` and the count of more than 8 in buy mode, and then either bought at full price or sold at `price * 60 / 100`.

The names don't match these roles. `buyList` is also the sell list. `sellList` holds the buy choices. `extraList` holds the sell choices. `layoutRows` has nothing to do with layout; it is the set of kinds allowed into the sell list. `sellNone` is simply the chosen item in both branches. None of this is a bug, but it is an easy trap, since someone editing the sell path would reach for the wrong vector.

I'll rename the fields by role rather than add comments or restructure. The fields become `goodsList`, `buyChoices` and `sellChoices`, the kinds array becomes `sellableKinds`, and the local becomes `chosen`. Comments next to bad names would go stale, and restructuring is out of scope. The menu's vector order and the parallel layout table stay as they are. Only the names inside the `Vector[]` initializer change, so the menu wiring is identical. The string contents, the `padding = 5`, the kind values, the 60% sell rate and both dialog messages are untouched.

One thing needs care: `buyList` is public, and the shop tests read it directly through `shop(phone).buyList`, both in `choose` and in the sell check that looks for item 5. Those references have to move to `goodsList`. Other callers may also touch the public field, so I'll search the project for `buyList` before finishing. The other fields are private, but the tests fetch `shopMenu` by reflection through `Phone.get`. I'm not renaming `shopMenu`, so that lookup still works. It's still worth checking whether any reflective lookup uses the old private names as strings. The methods `loadBuyList` and `loadSellList` keep their names. They are accurate.

This is part of a wider naming pass. The inventory screen has the same problem and gets the same treatment in the same pass. Keeping `ShopScreen` consistent with it, for example "choices" for confirm-style option lists, is part of why I'm picking these particular names.

For tests, no new behaviour needs pinning, but the existing shop tests should still pass against the renamed field. Choosing goods by id must still walk `goodsList` to the right entry. Sell mode must still exclude an item whose count equals its equipped count; the test equips item 5 and expects it missing. The money checks must still hold: buying subtracts the full price and selling adds 60% rounded down. Any compile failure from a missed `buyList` reference would show up immediately.